Changes made in the settings screens don't reach the running visual in GLActivity. It reads its settings from a separate named preferences file, so whatever the user picks is ignored. The activity should use, and react live to, the same values the settings screens save.

Right now GLActivity opens getSharedPreferences("net.example.android.glwallpaperexample", MODE_PRIVATE) and registers itself as the change listener on that file. The settings screens keep their values in the default shared preferences, so the activity reads from and listens to a file nobody writes. Its reads probably fall back to defaults, and the listener never fires when the user changes something. The fix is to point settingsreal at PreferenceManager.getDefaultSharedPreferences(this) from androidx.preference. The screens already use that store. I could instead change the screens to write to the named file, but that means overriding the preference manager in each fragment and ignores the store they already use. I'll add a short comment saying why the default store is used.

Other classes that read that named file probably need the same switch, and that needs a look. Values saved earlier in the named file won't carry over, which is probably acceptable. A test should pin down that a value written to the default preferences reaches the activity and triggers onSharedPreferenceChanged.